After someone signs up from the login screen's register link and finishes the second step, the home screen opens, but pressing back returns to the sign-up and login screens. Finishing registration should close both screens so that back from home leaves the sign-up flow.

There is already a mechanism meant to do this. The screens have an `onEventMainThread(EventFinishActivityBean)` handler that finishes the activity when its name is in the bean's finish list, and step two probably posts such a bean. With greenrobot EventBus, though, a plain method named that way is not a subscriber. None of these handlers carries `@Subscribe`, so the event never reaches them. `LoginActivity` also never registers itself with the bus. I could instead clear the back stack with intent flags when starting `HomeTabActivity`. But the finish-list event is the project's existing way of closing screens, so I would rather make it work.

I will add `@Subscribe(threadMode = ThreadMode.MAIN)` to the handlers in `RegisterActivity`, `LoginActivity` and `WithDrawRightNowActivity`. `LoginActivity` registers during setup and unregisters in `viewOnDestroy` so the bus does not keep a dead activity. I still need to check where `RegisterActivity` registers. In the register test, right after confirming that `HomeTabActivity` was started, I will assert that both the login and the register activity are finishing.